GoogleApiClient's Builder reaches into the sign-in and common-internal packages through members whose names give no hint of their purpose: the sign-in client builder, the sign-in Api key, the per-API optional settings holder, and ClientSettings' optional-API settings map. Anyone reading or changing how the client is assembled has to look each one up. These references should use meaningful names that match the renaming already under way in the sign-in code, with no change in behaviour.

Today the Builder constructor sets signInClientBuilder from OooO_2.OooO0OO. The optional-API path wraps the collected scope set in an o0000_2 and stores it in optionalApis. build() reads the per-API settings map through clientSettings.OooOOO(). The sign-in options lookup checks whether the apis map contains OooO_2.OooO0oO, falls back to SignInOptions.DEFAULT, and otherwise casts the stored value. Nothing here is wrong at runtime. The cost is readability, and SignInCoordinator is being moved at the same time to SignIn.CLIENT_BUILDER and SignInClient. If this file keeps the old names, the two call sites will disagree about the same shared objects.

I will swap every reference to the renamed names: SignIn.CLIENT_BUILDER, SignIn.API, OptionalApiSettings and getOptionalApiSettings(). I will leave the surrounding logic untouched, including the containsKey check and the null-when-added-without-options behaviour noted in the comment. I am not adding aliases or wrappers, because that would leave two names for one thing. The declarations themselves must be renamed in their own files, and any other callers of the old names still need a search. A test should check two things. First, that a Builder with no sign-in Api added still yields SignInOptions.DEFAULT. Second, that an Api added with scopes appears in getOptionalApiSettings() with those scopes.